Several activities name their list fields with numbered placeholders such as listView2, listView5, listView6, listView11 and listView12. The appointment management screen is one of them. The names say nothing about what each list holds, so the code is harder to read and maintain. I want each list field renamed to describe its content, with behaviour unchanged and all references kept working.

In AppointmentManageActivity, the field listView2 holds the ListView bound to R.id.appointment_list. onCreate wires the item-click and long-click listeners to it, and the adapter setup attaches the SimpleAdapter with AppointmentStatusViewBinder. The name is an unexplained counter. It says nothing about the list, and the same numbering appears in other activities, e.g. listView6 in both MoreListActivity and NewsListActivity. I'll rename the field to appointmentListView. It stays package-private and keeps its type, so everything reachable from the same package still compiles once the references are updated.

Other code reads this field directly. AppointmentItemClickListener and AppointmentItemLongClickListener call activity.listView2.getItemAtPosition, and PersonalTest reads m.listView2. All of them must move to the new name in the same change, or the build breaks. Adding an accessor would be more churn and isn't needed. I'll apply the same kind of rename in the other activities with numbered list fields, and to progressDialog4 in NewsListActivity. After that I'll still search for any other reference to the old names. No new test is needed. The existing PersonalTest check of the appointment rows already pins the behaviour: two rows with the expected title and times text.